The live-monitor widget configuration screen, like several other widget classes in the project, has raw magic numbers in places where the platform gives a named meaning. Examples are bare API levels in @TargetApi annotations and colour defaults written as hex literals or 0. A reader has to decode these by hand, and the same idea appears in different forms across files. The goal is to make these values readable and consistent everywhere, with no change to what the widgets display or how they behave.

In this configuration activity, the class-level annotation is @TargetApi(11) and applyPreferences carries @TargetApi(16). When applyPreferences reads colours from the per-widget SharedPreferences, the default background colour is 0 and the default title text colour is 0xffffffff. All of these are correct, but they are opaque. 0 is really "fully transparent" when used as a colour. 11 and 16 are Honeycomb and Jelly Bean. The same kind of literal shows up in the sibling classes: 0xFFFFFFFF and 0xFF000000 as colour defaults, 0x08000000 standing in for FLAG_UPDATE_CURRENT, 320 for xhigh density, 0 as a DashClock update reason, and the raw appwidget update action and extra strings.

My fix is to swap each literal for the framework constant that has exactly the same value. That means Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN in the annotations, and Color.TRANSPARENT and Color.WHITE for the defaults, which needs an import of android.graphics.Color. I prefer this to defining local constants, because the framework names already express the meaning and every file can share them. I am not changing any preference keys or stored values, so existing widgets keep their saved colours. The one subtlety is checking that the values really match. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the fallbacks are unchanged. Annotations only need compile-time constants, and VERSION_CODES fields qualify.

The other files get the same treatment. Each one still needs its imports checked, for example Color in the battery provider and configuration classes, and AppWidgetManager in WidgetService. No new tests are needed for a refactor like this. At most, a check that a freshly created widget id still gets a transparent background when customBg is set, and a white title text, would confirm nothing moved.